The model for a SIM/contact entry, `SimpleContactNew`, is hard to read and maintain. Its organization and email fields use types whose names say nothing about what they hold. The null checks, the equality checks and the name-ordering helpers all call into classes and methods with opaque short names. Nobody reviewing contact sorting or equality can tell what is being called without tracing it.

I want the class written against clearly named contact types and helpers, in line with the sibling model classes that are getting the same treatment. Construction, ordering, equality and hashing must behave exactly as they do now.

Right now `SimpleContactNew` holds seven fields: `rawId`, `contactId`, `name`, `photoUri`, `organization`, `emailId` and `phoneNumbers`. `organization` is typed as `e.k.b.a.a.b`, and `emailId` is an `ArrayList` of `e.k.b.a.a.a`. What those types are is unclear from their names.

The constructor rejects a null for any of the five reference parameters. It calls `e_2.a` with the parameter name and then `throw null`. `equals` compares each of the seven fields, using the two-argument `e_2.a` for the reference fields. `compareTo` leans on `t.g` to prepare each name, `t.a(CharSequence)` to take the first character or null, and `t.a(String, String, true)` for the final comparison. None of that tells a reader what the helpers do.

The fix is to point every one of these at descriptive equivalents, with no change to control flow:
- The field types, the constructor signature and the locals in `hashCode` become `Organization` and `ArrayList<ContactEmail>` from `data.model`.
- The null-argument calls become `Intrinsics.throwNpe`, still followed by `throw null`.
- The two-argument equality calls become `Intrinsics.areEqual`.
- In `compareTo`, name preparation goes through `ContactExtensionsKt.normalizeString`, the first-character lookup through `StringsKt.firstOrNull`, and the final step through `StringsKt.compareTo` with `true` as the ignore-case flag.

I could instead inline this logic, for example writing the null checks as `Objects.requireNonNull` or comparing with `String.compareToIgnoreCase`. But that would drift from the other model classes. `RecentCall`, `SectionModel`, `SIMAccount` and `ContactData` are all moving from `p.g.b.e_2` to `Intrinsics` in the same way. Keeping one convention across the package matters more than shaving a dependency. Rewriting the comparison by hand also risks subtly changing sort order.

The ordering rules have to survive intact:
- A name starting with a letter sorts before one starting with a non-null non-letter.
- The reverse pair returns 1.
- An empty first name against a non-empty second returns 1, and a non-empty first against an empty second returns -1.
- Everything else falls to the case-insensitive comparison of the normalized strings.

A null `other` still ends in the null-argument path with the name "other". Because of the cast at the top of `compareTo`, a non-`SimpleContactNew` argument fails before that check is reached. I'll keep that as it is. `hashCode` keeps its 31-multiplier chain and its null guards, only with the new local types.

Beyond this file, callers that build `SimpleContactNew` or read `organization` and `emailId` probably still pass or expect the old types. They need a look and an update to `Organization` and `ContactEmail`. I also need to confirm that `normalizeString` does what `t.g` did, and that the `firstOrNull` and `compareTo` overloads resolve the way the old calls did. Otherwise sorting could shift quietly.

Tests should pin down ordering and equality:
- Lists of names mixing letters, digits or punctuation, empty strings and differing case come out in the same order as before.
- The constructor throws a NullPointerException for each null parameter.
- `compareTo(null)` throws as well.
- Two contacts equal in all seven fields are equal and share a hash code.
- Changing any single field, including `organization` or one email entry, breaks equality.